When a Facebook sign-in ends because the user declines, the app reports it as an ordinary login failure and shows only the message text. Callers need the server's error code from a failed request so that a user's cancel is handled as a cancel, not as an error.

Today, when a request in `download` comes back with a status of 400 or above, it parses the body's "error" object and throws `HttpFailureException`. The exception carries only `error.optString("message")`, or "HTTP " plus the status when there is no error object. The machine-readable "code" in the same object is thrown away. So `FacebookManager.authorize` cannot tell a user_denied response from a real failure, and everything goes to `onFacebookLoginFailure`. Matching on message text would be fragile, so I want the code itself on the exception. I build the exception, set its `code` field from `error.optString("code", null)`, and throw it. When there is no error object, or no "code" key, `code` stays null.

`HttpFailureException` needs a public `code` field. That is probably a separate edit and still needs a look. `FacebookManager` then checks `"user_denied".equals(exception.code)` and calls `onFacebookLoginCancel`. While I'm in that class, I'm making logout forget the token first and run the server call in the background, and `encode` should turn null into an empty string instead of "null".

Tests should pin down three things:
- A 4xx body with both message and code yields both on the exception.
- A body without "code" leaves it null.
- A body without "error" gives the "HTTP n" message with a null code.